The purchase form screen can crash when a server request fails and the response carries no body. In that case the error branch reads the message straight off the missing body. The screen should stay up and skip the message when there is nothing to show.

Two Retrofit-style callbacks in PurchaseFormActivity take the same shape. One loads the order count, item count and contract amount; the other fills the recyclerview or shows ivEmpty. If the success condition fails, the else branch calls response.body().getMessage() and passes it to showToast. A non-2xx response, or a parse that yields nothing, probably gives a null body, so this branch throws a NullPointerException and takes the screen down.

The smallest fix is to turn each bare else into an else-if that checks response.body() is not null. That way the toast shows only when there is a message to read. I am not adding a fallback message or reading errorBody here: the aim is to stop the crash, not to redesign the error reporting. The success condition before each else is not shown, so it probably already handles a null body itself. A test should feed each callback an unsuccessful response with a null body and check that nothing is thrown. It should also check that a failing response with a body still shows the server's message.